Chart code needs the same two small helpers in several places. One turns an axis value, which may be a number or a date, into a double. The other fails loudly when an EGL call on a GL surface has gone wrong. Right now each caller handles these itself or skips the check. One shared place for both would keep the behaviour consistent.

CommonUtilsKt is a final holder of static helpers and already wraps coroutine intrinsics such as intercepted. Chart values reach the engine as Comparable. Axes accept both numbers and dates, so the value has to become a double. A Date becomes its getTime() epoch milliseconds, and a Number becomes doubleValue(). Any other non-null value fails with a ClassCastException. I think that is acceptable, because it exposes a bad value type instead of hiding it. Date has to be tested first because it is not a Number. Date also needs an import in this file, and I still need to confirm it is there.

For EGL I read EGL14.eglGetError() once, right after the operation. Any result other than EGL_SUCCESS throws a RuntimeException carrying the operation name and the code in hex. Tests should cover a Date mapping to its millis, an Integer and a Double mapping to their double values, and a non-numeric value throwing. The EGL check needs a device test.